In the travel list adapter, the local variable that holds the following row's day is named `temp2`, which says nothing about its purpose. It should get a descriptive name so the single-row-per-day check reads clearly. This fits the wider cleanup of misspelled and vague names elsewhere, such as "Maker" and "Statics".

The adapter loops over `mData` and tracks `dayTemp` to find day boundaries. It also resets `temp2` to an empty string at each day boundary and fills it with `mData.get(i+1).getDay()` when `i+1 < size`. If `day` does not equal `temp2`, the row goes into `mShowOneItemPositions` as the only row of its day. The name `temp2` hides that it is the next row's day, and the nearby comment has to carry that meaning. Renaming it to `nextDay` makes the condition read the way the comment describes it.

I'm only renaming here and leaving `dayTemp` alone. The logic stays exactly as it is. For a last row that starts a new day, `nextDay` remains empty, so a non-empty day still counts as a single row. The variable is local, so nothing outside the method changes.